Submitting a new report on the add screen fails when no event category (事项分类) is checked. The code assumes one is always selected and reads the first entry blindly. The user should instead see a clear prompt to choose a category, and the report should not be sent.

Right now the save path calls mssxAddSxfl.determineSelect(), then takes element zero of getSelectField(), casts it to ScreenConditionBean and puts its field value under "sjly". The comment claims the view always keeps at least one category checked, but that guarantee probably doesn't hold. Whether the view's selection logic can end up empty still needs a look. If the list is empty, get(0) throws and the submission dies instead of telling the user what is missing.

I'll fetch the selected list once and check isEmpty(). If it is empty, I show a long Toast with "请选择事项分类" and return before presenter.save is called. Guarding at the call site is less invasive than changing how the selection view enforces a minimum, and it covers every path that could clear the selection. I'll also fix the comment so it stops claiming a guarantee. A test should check both cases: with no category checked, save is never called and the toast appears; with one checked, "sjly" carries that category's value.